The number-rate screen builds every backend request from a hard-coded full address, and so do the recharge, business-number detail and seat-setup screens. Each of them repeats the same server host and path prefix inline, endpoint by endpoint. Pointing the app at a different server, or fixing a typo in the shared path, means hunting down and editing every screen by hand, and a single missed string goes unnoticed. The endpoint addresses should be defined in one place and used by every screen that talks to the backend, with no change to the requests themselves.

Right now NumberRateActivity passes literal address strings to Tool.getDataByUrl. There are five of them. getOldLowest hits appBusiManager_getNumInfo and getComboList hits appBusiManager_getCombos. The commit path hits appBusiManager_rateSet, appBusiManager_lowestSet or appBusiManager_comboSet, depending on the type branch. All five share the same host and the same prefix, app/inteface/proxy. RechargeActivity, BusinessNumberDetailActivity and SetSeatActivity repeat the same pattern, through both Tool helpers and direct fh.post calls. The problem is simply duplication. The base address lives in dozens of strings, so changing environments is a search-and-replace across the project.

I'll route every call through named constants on a shared utilities class, Interface, in com.lorrotix.app.utils. Each screen refers to an endpoint by meaning, for example GET_MY_NUMBER_INFO, GET_COMBO, SET_NUMBER_RATE, SET_NUMBER_LOWEST and SET_COMBO here. That name then reads well at the call site. I could keep the helper signatures as they are and build the address inside Tool.getDataByUrl from a short action name. But the direct fh.post calls in the other screens bypass Tool, so that approach would leave two conventions. Full-address constants work the same for both paths, and they keep the Tool helpers untouched. The getNumInfo endpoint appears both here and in BusinessNumberDetailActivity, so both should point at the same GET_MY_NUMBER_INFO constant rather than two copies.

Nothing else in these calls should move. The request codes (701, 702, 703), the eps400 and other parameters, the handler and the dialog choice all stay as they are. The three different set operations in commit keep sharing 703 as before. I also need to keep each constant's value exactly equal to the string it replaces, including the doubled slash after the host and the spelling "inteface" in the path. The server expects that path, so I shouldn't tidy it up in passing. The other screens change the same way: RECHARGE, GET_ACCOUNT_INFO, RESET_PASSWORD and the seat constants LOAD_NODES, GET_NODE_INFO, ADD_SEAT, EDIT_SEAT, DELETE_SEAT, SET_CALL_MODE. Any remaining screens that still embed the address need a look too.

A test should pin each constant to the exact address it replaces. A typo in one would fail only at runtime, on the screens that use it, so asserting the full string for every Interface field is cheap insurance. It's also worth checking that each activity's request still goes out with the same parameters and request code.